On a device whose locale shows dates month first, a refund by other references ("Reso", then the manual refund) prints the wrong document date. The date is picked and shown as MM/dd/yyyy, but the printer gets day and month swapped whenever both are 12 or less. The same goes for a refund reprinted from the cash journal, where the reference is asked for again. The printer should always receive the document's real date in its day-month-year form, and a reprint should carry the newly entered date. Fiscal refund documents depend on that reference being right.

The refund reference date travels as text from the manual refund dialog's date picker to the printer. The `DateController` tests describe how that text should be read: on a month-first device, `SF20Date("05/11/2026")` gives "110526", and the device's shown form is tried before dd/MM/yyyy, which is used only when it alone fits. From that I infer the current reading probably assumes dd/MM/yyyy whatever the locale. A May 11 date shown as 05/11/2026 would then reach the printer as 5 November. The parsing fix belongs in the date helper. In this test class I want the whole counter path pinned, so that a regression shows up as wrong paper and not only as a wrong unit result.

I'll add two small helpers. `manualRefund` opens the functions menu, taps "Reso", and presses `buttonManualRefund` on the front dialog. `refundReference` waits for a dialog holding `dataFiscale`, sets the `DataTimePicker` from a `Calendar` with the given year, month and day, presses `apply`, and waits until that dialog is no longer showing. I'm splitting the two because the journal reprint reaches the same dialog by another route and only needs the second part. `Calendar` months are zero-based, so I'll pass `Calendar.MAY` and `Calendar.FEBRUARY` and not bare numbers.

The first test opens the counter with the printer on, applies a manual refund dated 11 May 2026, sells PRODOTTO 3 in cash, and waits for `tb_movimenti_risto` to empty. The paper must then contain "RESO MERCE\nRif. - del 110526 \nPRODOTTO 3 ", with day first in the printer's form. The test's comment says the date is picked and shown month first. Whether the class already runs under a month-first locale qualifier still needs a look, because without it the test cannot catch the swap.

The date is chosen on purpose. 11 May is valid read either way, as 05/11 or as 11/05, so a wrong reading gives a different date and not a parse error. The same holds for 3 February in the second test. A date such as 17/12 would only exercise the fallback path, and the `DateController` tests cover that, along with the empty string and the ISO form.

The second test covers the reprint path. After the same refund sale, I build `MovimentiCassaActivity` with a cashier from `getCassiere(0, "1234")` and wait until its RecyclerView adapter has exactly one item. I measure and lay out the list so the child exists, then click its `llOne` and press `scontrinoFiscale`. I confirm with the yes-next string and enter 3 February 2026 as the new reference. Then I choose "Scontrino cartaceo" and wait for `tb_venban` to hold two rows. The paper must show the original "Rif. - del 110526 " and, later, "Rif. - del 030226 " followed by PRODOTTO 3. A reprint that reused the stored date, or swapped the new one, would fail here.

The file needs imports for `DataTimePicker` and `Calendar`. The journal test also uses `MovimentiCassaActivity`, `Robolectric`, `Intent`, `RecyclerView` and `DBHandler`, and `refundReference` uses `Dialog`, and I still need to check those are imported. The settle conditions are the fragile part. Each one waits on something visible, such as a dialog's own view, a dialog closing, a row count or an adapter size, so the tests don't depend on timing.